Custom Tabs browsers that are installed but are not the default handler for web links are often missing from the non-Chrome Custom Tabs package list on newer Android versions. Every installed browser that handles http links and supports Custom Tabs should be returned, not just the default one.

Right now getNonChromeCustomTabsPackages asks the PackageManager for activities that resolve an ACTION_VIEW intent on "http://" and passes 0 as the flags. It maps those to package names, drops anything in CHROME_PACKAGES, and then filters for Custom Tabs support. From Android M onward, a query with flags 0 can give back only the default handler when the user has set one. Other browsers then never reach the filter, so the set comes back incomplete. PackageManager.MATCH_ALL asks for every matching activity, which is what this method needs.

MATCH_ALL exists only from API level 23, so I gate it with a Build.VERSION.SDK_INT check against VERSION_CODES.M and keep 0 on older releases, where the unfiltered query already lists all browsers. Nothing after the query needs to change. A test should set up a default browser plus a second Custom Tabs browser on API 23 or later and check that both come back, with Chrome packages still excluded.